The javadoc and parameter names on the SampleUploader interface mislead implementers. The upload-start parameter is described as limiting uploaded data types, but it really controls whether the upload may begin right away in the foreground rather than as a scheduled job. The configure method's singular account parameter is also misnamed as plural. The names and docs should state what callers actually get.

The SampleUploader interface declares startSamplesUpload(Context, boolean onlyTasks), and its javadoc says the flag limits the uploaded data types. As far as I understand the intended behaviour, the boolean actually decides whether the upload may start at once while the app is in the foreground or should go through a scheduled job. Implementers reading the current contract would probably apply it as a data-type filter, which is wrong. configureSampleUploader also takes a single Account but names it "accounts", with matching javadoc.

This is a rename plus documentation fix only. Parameter names are not part of a Java method signature, so renaming onlyTasks to immediate and accounts to account does not break implementers or callers. I keep the existing @NonNull on the primitive boolean as it is. Implementations still need a look to confirm they treat the flag as foreground-immediate versus scheduled, and to rename their own parameters for consistency. There is no behaviour to test here beyond compilation.